The exchange DI module still imports the exchange data store and the Retrofit interface from bare top-level packages, `datastore` and `service`. Those types are being moved into the project's package structure, so the module has to point at the new locations. Otherwise it won't compile and the exchange feature can't get its API client or data store.

Today `ExchangeModule` imports `datastore.ExchangeDataStore` and `service.ExchangeService`, and `provideExchangeService` builds a Retrofit instance through `RetrofitProvider` with a Moshi converter before creating `ExchangeService::class.java`. Those packages sit outside the `com.fenretia.wallet.exchange` and `app.*` namespaces the rest of the module uses. The data store now lives under `com.fenretia.wallet.exchange.data`, and the Retrofit interface becomes `ExchangeApi` in `app.exchange.api`. I only need to repoint the imports and the provider's return type and class literal. The construction logic, the `@Named(MOSHI_QUALIFIER)` Moshi, and the `@Singleton` scope all stay as they are.

I'm keeping the method name `provideExchangeService`. Dagger matches bindings by return type, not method name, so renaming it would only add noise. Every injection site that asks for `ExchangeService` has to switch to `ExchangeApi`, otherwise the graph has a missing binding. Any other provider in this module that uses `ExchangeDataStore` keeps working once the import is corrected. A test, or simply a successful compile of the Dagger graph, should confirm that `ExchangeApi` resolves as a singleton and that the data store binding still builds.